Opening a "loans?productId=" deeplink does not show the taken-credits screen today. The handler creates a view model where it should create a fragment, and it uses the wrong bundle call. The link should open the taken-credits screen with the product id from the link passed in as an argument.

Right now handleDeeplink matches links that contain "loans?productId=" and builds the product id from every digit in the link. It then puts TakenCreditsViewModel into a variable typed Fragment and builds arguments with BundleBuilder.of. A view model is not a fragment, so this probably does not compile, or at best cannot be opened by UiUtils.openFragment. The fix is to create TakenCreditsFragment instead. The arguments should come from BundleBuilder.build, which is probably the real entry point on that builder; I still need to check its signature. The "product_id" key, the openFragment flags and the true return stay as they are.

A test should check that a matching link opens TakenCreditsFragment with "product_id" set to the parsed Long, and that a link without the pattern returns false. One edge case stays as is. The code keeps every digit in the link, so digits outside the id are joined into the number, and if there are no digits toLong will throw.